The live-playback code tells the JS front end about events by calling sendMsgToJs with bare string codes like "0", "1", "4" and "12". These magic strings are hard to read and easy to mistype. Every call site should use named message types so the JS protocol stays consistent and readable.

In GSRtsdkController, two places call PcLiveMessageHandler.getInstance().sendMsgToJs with literal codes. After the RT SDK and RequestController are set up, it sends the live detail bean with "1". In liveTip it forwards the tip with "0". The same literals are repeated across the other controllers, PcPlayerView and BasePcLiveOption: "4" for QA, "5"–"7" for back, share and collect, "8" for QA status, "11" when VOD is cancelled, and "12"–"15" for the mute toggles. Nothing ties a number to its meaning, so a typo would silently send the wrong event type to JS.

I'm giving the codes named constants on PcLiveMessageHandler, since that class owns the JS bridge and callers already reach it there. I'm not putting them in a per-controller enum or a local copy. In this file I use LIVE_DETAIL and LIVE_TIP. The values must stay exactly the old strings, or the JS side breaks. A check should assert each constant equals its former literal. The SDK id 129 in GenseeBusinessImpl gets the same treatment through SDKChooser.